Reporting a WeChat share currently never earns coins: the server always answers "分享成功". The day's first share reported by a user should earn one coin and say so ("分享成功，获得1喜悦值"). Later shares that day are still counted but earn nothing. This gives users a reward for sharing.

Today the enterprise invite test expects the plain "分享成功" toast after WeChat confirms the share. The J38 community share test expects the same toast, and its comment says there are no coins for shares. The wanted rule is one coin for the day's first share and none for later ones. So the first reported share should bring back "分享成功，获得1喜悦值", and a repeat should bring back plain "分享成功". The fake server behind these tests probably needs to track each user's last rewarded share day and add a coin when it pays out. That server code still needs a look.

The invite test only sends a single report, so only its expected toast and its doc comment change. The share test goes further. It shares twice and checks that the share count goes from 1 to 2. It checks that "coinno" stays at 1 after the second share. It resets ShadowToast between the two shares so the second toast is really new.